The draft persistence code, meaning `DraftEntity`, `DaoManager` and `DraftEntityDao`, now lives in a separate database module under `com.jalvetec.kt.module.database`. Code that still imports it from the business data packages no longer compiles. Every consumer has to reference the new location so the app builds against the extracted module.

This file imports `DraftEntity` from `com.jalvetec.business.data`, and `DaoManager` and `DraftEntityDao` from `com.jalvetec.business.data.dao`. Those types are moving to `com.jalvetec.kt.module.database.entity` and `com.jalvetec.kt.module.database.dao`. The references here need to follow them. `AccountMgr` stays in `business.data.dao`, so that import remains as it is. The usages in the file body stay unchanged, because only the package names differ. I am choosing to update the imports directly. Typealiases or re-export shims in the old package would keep stale paths alive and blur which module owns persistence.

Many other files depend on the same three types: draft helpers, creation business classes, the mine UI, view models and the data translation helpers. They all need the same import swap, or the build breaks. The module that holds this code probably needs a dependency on the database module. That dependency and any remaining old-package references still need a check. A clean compile is the main test. Beyond that, a quick check that drafts still save and load through `DraftEntityDao` confirms the relocated DAO behaves the same.